The note list's long-press callback is named `onNoteClicked`, but it fires on a long press and leads to a delete confirmation, not a plain click. The misleading name invites people to wire real click handling into it. The callback and the host's handler should say plainly that a long press requests deletion.

In NoteAdapter, `onItemLongClicked` returns true to consume the long press and calls `listener.onNoteClicked` with the note at that position. The interface pairs that method with `onNoteEditRequested`, which already names an intent. In NoteActivity2, the implementation forwards to `showNoteDialog`, and that method only constructs a `DeleteNoteDialog`. So both names describe the gesture loosely, or a generic dialog, and neither says what actually happens. I will rename the interface method to `onNoteDeleteRequested` so it mirrors `onNoteEditRequested`. I will also rename the activity's helper to `showDeleteDialog`. Behaviour stays the same, including the stored month being passed unchanged.

The method is part of an interface, so every implementer has to be renamed along with it, or the build breaks. I need to search the project for any other `OnNoteActionListener` implementations. A pure rename has little to test. Still, a check that a long press on an item invokes the delete callback with `notes.get(p)` and returns true would pin the wiring down.